The view-binding classes call the seed providers (`SeedGenerator`, `SeedGenerator2`, `XorShiftRandom`, and in places `RandomState`) through accessor names that differ from file to file. This file uses `getSeed()`. Others use `key()`, `value()` or `getKey()` for the same providers. Each provider should now be reached through one agreed accessor, and every binding class should call it the same way. Without this, code keeps calling names that no longer match the providers, and the bindings stay hard to read and maintain. The view lookups and click routing must behave exactly as they do now.

In the `ArsAuthActivity_ViewBinding` constructor, each view description is built at runtime from one or two shorts. Each short is a seed value XORed with a fixed constant, for example `rootLayoutKey` and `rootLayoutShift`, `requestKey`, `resultKey`, `titleKey`, `numberKey` and `mbcCallKey`. The result is passed to `Utils.findRequiredViewAsType` or used when wiring the click listeners. The unbind path under `case 5908` builds its message the same way, from `XorShiftRandom`. Every one of these seeds is fetched with `getSeed()`, whichever provider it comes from.

The problem is naming drift. Across the binding classes the same provider is reached through different names. `PatternBlockedActivity_ViewBinding` uses `key()`, `AccountItemView_ViewBinding` uses `value()`, and `OtpIssuanceCompleteActivity_ViewBinding` uses `getKey()`. The providers are settling on one accessor each: `SeedGenerator.seedInt()`, `SeedGenerator2.getValue()`, `XorShiftRandom.nextInt()` and `RandomState.getKey()`. Once that lands, `getSeed()` here no longer matches. So every call site in this file has to move to the name for its own provider. It is not one blanket rename, because the three providers end up with three different method names.

I map each call by provider rather than by variable. The `SeedGenerator` calls for root layout, request, result and title become `seedInt()`. The `SeedGenerator2` calls for number and mbcCall become `getValue()`. The `XorShiftRandom` calls in the unbind message become `nextInt()`. One alternative is to keep `getSeed()` on the providers as an alias. I reject it, because keeping several names for one value is exactly the inconsistency this work removes. Another is a single shared seed helper that every binding calls. That would change which provider feeds which key, and could change the values produced, so I rule it out too.

The main edge case is keeping the computed values identical. The XOR constants stay as they are. So do the `(short)` casts, including the sign-extended forms like `0xffffcc07` and `0xffffaa67`. Only the method name changes. That holds only if each new accessor returns the same value the old one did for that provider. I still need to confirm this in the provider classes, and also that calling the accessor twice in a row (as for `rootLayoutKey` and `rootLayoutShift`) behaves as before. `nextInt()` sounds as if it might advance state, so I want to check that `XorShiftRandom.nextInt()` returns what `getSeed()` did, not a fresh value each call. I also need to check whether this file uses `RandomState` anywhere, for example in the `switch` that routes `handleRequestClick`, `handleResultClick` and `case 5908`. If it does, that call must become `getKey()` as well.

Beyond this file, the other binding classes need the same per-provider mapping, and some already have it. Any leftover old-name call will probably fail to compile if the old methods are removed. A full build is the quickest way to find stragglers. I also plan a search for `getSeed(`, `key(`, `value(` and `getKey(` on these four providers.

For tests, the key point is that binding behaves as before. Binding `ArsAuthActivity` against a layout should resolve `info2TextView`, `contentTextView`, `arsAuthNumberTextView` and the rest, with the same description strings passed to `findRequiredViewAsType`. Both click listeners should still route through their handlers. Unbinding twice should still take the `target == null` branch and produce the same message. A small unit test on each provider should check that the new accessor returns the same value as before for a fixed state. That pins down the assumption that only the names moved.